The loopback distributed test suite starts two server peers, but the tests' client can still come up without seeing both of them. On a slow machine a server can miss the client's first network scan, so tests fail intermittently. Setup should only finish once the client sees every started server, or a timeout passes.

The class setup starts server1 and server2 through startServerPeer and adds them to _servers, and then it stops. The client peer is created later, lazily, by whichever test first needs it. The client scans the network once, so a server that is still booting, or that misses that one scan, never shows up, and later assertions about available servers fail for reasons of timing alone.

I want to bring the client up in setup. I call JXTAProperties.initLaunchIni, get CECILIAClient.getCECILIAClient, and wait on waitReady. Then I loop on refreshNetwork, the same thing the client window's refresh does, until getServersApp().getNumberOfOKServer() reaches _servers.size(). The loop is bounded by SERVER_START_TIMEOUT, so a dead server cannot hang the suite; the tests then fail in the normal way. I still need to check whether refreshNetwork blocks for a scan period; if it returns at once, this becomes a busy loop and may need a short pause.